The restaurant-card binding helpers (cuisine/area, delivery time, min delivery fee, delivery fee) use inconsistent parameter names across call sites, such as restaurantStatus vs status and cuisines vs cuisine. Unify them into one naming scheme so every caller passes named arguments the same way.

Right now the card models call the shared text-view binding extensions with named arguments, but the names drift. This model passes restaurantStatus to bindCuisineAndArea and deliveryFeeArgs to bindDeliveryFee. PreviousOrderEpoxyModel also uses restaurantStatus. HomeRestaurantsViewCollection already mixes in status, but it also uses cuisines, minDeliveryFee, deliveryTime and a restaurantStatus field inside DeliveryFeeArgs. I'm renaming the parameters to one short set: status, cuisine, minDeliveryFeeText, deliveryTimeText, and args for the fee wrapper. The status field on DeliveryFeeArgs gets the same treatment. That way the named arguments read the same everywhere.

Since Kotlin named arguments bind by name, every caller that names these parameters has to change with the extension signatures. Any I miss will fail to compile rather than misbehave. Here, bindDeliveryTime and bindMinDeliveryFee use positional arguments, so they need no edit, as long as I keep the parameter order. Behaviour should not change, so a compile plus the existing card binding tests cover it.